On the edit-profile screen, tapping the hobbies row does nothing, unlike the rows for bio, pronouns, languages and education beside it. Users can't reach their hobbies page from there, so they can't see the folders they have made. Tapping the row should open the hobbies page, which lists the user's own folders. The row should behave like its neighbours.

UserProfileSettingFragment registers itself as the click listener for its rows in its view setup, including tvIRLPreview, ivPreviewEye and languagesAction. Its onClick `when` then sends each id to its destination; degreeAction and add_edu_action, for example, add an EducationFragment. The hobbiesAction row exists in the user module's resources, but nothing registers a listener on it and the `when` has no branch for it, so a tap is ignored. I'll look the row up with view.findViewById using UserR.id.hobbiesAction and attach the same listener, rather than going through the binding. Then I'll add a branch for it.

The other editors are fragments pushed with FragmentUtils.addFragment. The hobbies page, though, is UserHobbiesActivity, so the branch starts it with an Intent built from requireContext(). Wrapping it in a fragment would add work for no gain. In ProfileEditorsTest, the test should sign in, seed two folders owned by that user, and click the row. It should then check that the next started activity is UserHobbiesActivity and that both folder names eventually appear. The class comment's I7 list also gains hobbies.